The dual-purpose click listeners in the analytics package have vague names like DialogClickListener, GenericClickListener and ItemActionClickListener. None of the names says what a tap does apart from the dialog case. Readers of product-detail and showcase code cannot tell that the size-chart row opens the size guide. Each listener should be named for both behaviours it covers.

In this activity, showSizeChart calls setupSizeChart and then attaches a DialogClickListener with type 1. That class does two things. Type 0 dismisses a dialog and runs the payload Runnable 500 ms later. Any other type casts the owner to Theme1ProductDetailActivity and starts SizeGuideActivity with the chart and the product id as extras. The name only hints at the dialog path, which is why the KDoc needs a parenthetical to explain it. The showcase listeners have the same problem.

Splitting each class in two would be cleaner, but it means touching every caller of the type-0 path. So I am only renaming, to DialogOrSizeGuideClickListener, and keeping the constructor signature and the type dispatch exactly as they are. Here that means the import, the KDoc and the single call site. The unused local `state` in the listener can go. The showcase listeners get renamed too, and every other reference to the old names still needs a look. Behaviour does not change, so a test only needs to confirm that a type-1 tap still starts SizeGuideActivity with the "sizeChart" and "productId" extras.